The presenter still has casts that do nothing: values are cast to the type they already have. This adds clutter, triggers redundant-cast warnings, and hides which conversions actually matter. These no-op casts should be cleaned up without changing any behavior.

Two spots qualify. In the upgrade-sending method, `dispatcher.socket` is already assigned to a local declared as `ElnelinSocket`, yet the call casts it to `ElnelinSocket` again before `sendMessage(upgradeClient)`. In the subscribe callback for the building header, `stObject` is cast to `ListWithCounts`. That is only redundant if the stream already emits `ListWithCounts`, which the typed chain probably guarantees. The compiler will confirm it: if the lambda parameter were wider, dropping the cast would fail to build rather than change behavior at runtime.

I am leaving the nearby casts alone, such as `(AndroidScheduler) rxScheduler`, `(TextInteractorImpl) textInteractor` and `(ResourceManagerImpl) labels`. Those look like real downcasts from interface-typed fields to reach implementation members, so removing them would break compilation. Similar cleanups go into other files at the same time. Since nothing in this file should behave differently, the check is a clean build plus the existing behavior: the upgrade message is still sent through the socket, and the header still shows the formatted owner name, counts and picture URL.